Share info built for social channels marks the same "1" flag in different ways depending on the caller. The Kila share service uses setSharePage, and the screenshot share dialog uses setShareFlag. Every call site should set this marker through one consistent status setting, so the share service reads it uniformly.

In KilaShareServiceImpl, each branch that builds a SocialShareInfo through SocialShareInfo.Builder.create(...) ends with .setSharePage("1") before build(). The screenshot dialog does the same job with .setShareFlag("1"). That gives two names for what looks like one marker. Whatever consumes SocialShareInfo probably has to check different fields depending on where the share came from, or quietly misses one of them. I am standardising on setStatus("1") for every builder call. In this file that covers the copywriter branch, the WeChat-installed branch and the default branch. I am not adding a third alias or mapping the old names onto each other, because that would keep the ambiguity alive.

The builder needs a setStatus setter and a matching field. I still need to check whether setSharePage and setShareFlag have other callers before retiring them. I also need to update whichever code reads the old fields so it reads status instead. A test should build share info from each entry point and assert that status equals "1" on the result. It should also check that the WeChat-uninstalled path still shows only the toast and builds nothing.